In SamplesUrl2Byte, a read failure in readAvailable() is only printed to stderr and stored in a field. Anyone calling readAvailable() directly never learns that the read failed, and readAll() only sees the error through shared state. I/O errors should reach every caller as an IOException, so a failed read cannot be mistaken for a successful one.

Right now readAvailable() catches IOException, prints it, and stores it in the readException field. It declares no checked exception. readAll() clears that field before each call and rethrows whatever it finds afterwards, which is how its loop ends on error. It is an indirect channel and it only works for readAll(). A direct caller of readAvailable() gets a normal return even after a failed read, and the result can only be detected by reading a private field. Both methods are synchronized, so the field probably isn't racy, but it is still hidden state that does nothing useful.

The simpler fix is for readAvailable() to declare throws IOException and rethrow after printing. Then readAll() just calls it in its loop, and the field and its null checks go away. EndOfFileException still ends the loop through readAll()'s existing catch, which increments endOfFileExceptionCounter. That assumes EndOfFileException is a subclass of IOException; if it is, the catch in readAvailable() prints and rethrows it too, just as it prints it today. That behaviour should be checked. Other callers of readAvailable() now have to handle or declare IOException, so I need to look for them. A test should check that a stream that fails mid-read makes both readAvailable() and readAll() throw.